The hotel room detail popup has no working behaviour. Its setters, layout, creation, data display, price rendering, callbacks and bottom-bar logic are all declared without Java bodies, so opening the popup or passing it room data cannot work. It should show a chosen room's name with a picture counter, its pictures, information rows, facilities and cancel rule. It should also show each night's price and the stay total. Booking must be off while the room is full, and the "查看全部价格" entry should appear only for a room type with several prices when that entry is enabled.

Today almost every member of HotelRoomDetailWindow is declared `native` with no Java body. That covers the setters (setSecondDataBean, setCityId, setBookingType, setRoomDetailsBean, setFullyBooked and the rest), getImplLayoutId, onCreate, initViews, initListeners, initData, initPager, updateRoomName, refreshPrice, refreshBottom, showDetails, the DataCallback methods onData and onError3, and even the convert method of the anonymous price adapter. Callers set data and show the popup, but none of that reaches any Java logic, so the window is unusable. The surrounding pieces that do have bodies, such as createPriceAdapter, the facility-copy helper and the click handlers, are never reached through a working onCreate.

I am writing all of it in plain Java. The setters store into their fields. setFromType writes bookingType, while setBookingType writes sourceBookingType, and I keep those two apart. getImplLayoutId returns window_pb_hotel_room_details_layout. onCreate runs initViews, initListeners and initData in that order. initViews looks up the pbh_room_detail_* views and gives the three recyclers a LinearLayoutManager, which means importing LinearLayoutManager. initListeners wires close, the all-price toggle and submit to the existing handlers and adds the existing PageChangeListener to the pager. initData only calls showDetails when a roomDetailsBean is present, because without one there is nothing to draw.

showDetails is the single place that renders everything: the info rows (reusing the cost item layout for name/value pairs), the facility list through HouseDetailsFacilityAdapter, the cancel text, the pager, the prices and the bottom bar. I prefer this to scattering rendering across the setters. onData can then refresh the bean's facilities, info rows and images from a HotelRoomDetailsInitBean and call showDetails again, instead of patching views one by one. It converts the lists with the existing buildFacilityList and buildRoomInfoList helpers; I still need to check that the second one exists with the type I expect. onError3 only logs through LogUtils2 for now.

For the pager I use a small inline PagerAdapter that loads each URL into an ImageView with Glide and removes it on destroy. That seems simpler than adding an adapter class for a list of strings. updateRoomName picks the given text, then the name set through setRoomName, then the bean's own roomName. It appends "current/count" only when the pager has pictures. I relax it from private to package-private so the page listener and tests can drive it. refreshPrice feeds priceList into createPriceAdapter with "¥" as the title, and updatePriceView sums the nightly BigDecimal prices for the total text via AmountFormatter.formatCurrency.

There are edge cases to handle. Null imageList, priceList, roomInfoList and facilityList each become empty lists, so the adapters never see null, and an empty image list drops the counter. refreshBottom disables submit when fullyBooked is set. It shows the all-price toggle only when showAllPrice is true and bookingType is 0, since type 1 is a single priced room with nothing more to expand. Setters called after the popup is created do not redraw on their own; callers must call showDetails or refreshBottom, which is probably how they already work, but I should check.

Other screens in the hotel module are getting the same treatment: the check-in guest picker, the pay-method page and the train hotel confirm page. This window stands alone apart from its beans and adapters. Tests should pin down these cases. The toggle shows only when showAllPrice is true and bookingType is 0. Submit is disabled when fully booked. The title reads "name 1/N" with N pictures and the bare name with none. The total equals the sum of nightly prices and is zero for a missing list. onData with facility, info and image data re-renders those sections.